The SDK version checks in the alarm scheduling code compare against bare API level numbers such as 30. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should use the named version constants so their intent is clear, and the behaviour on every API level must stay the same.

AppAlarm has three places that pick PendingIntent flags with Build.VERSION.SDK_INT > 30. Above 30 the code uses FLAG_IMMUTABLE, combined with FLAG_CANCEL_CURRENT in the path that refreshes extras. Otherwise it falls back to FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The first comment already says this is about API 31, which makes the bare 30 awkward to read. Build.VERSION_CODES.R is API 30, so replacing the literal with that constant and keeping the strict greater-than leaves the branches taking exactly the same paths. I keep the ">" and don't rewrite it as ">= S". That would mean the same thing, but changing only the literal keeps the edit obviously behaviour-neutral. AppUtils has the same kind of check with 17 guarding setLayoutDirection. Since the goal is consistency, I'm replacing that one with JELLY_BEAN_MR1 in the same pass.

There is no logic change, so a test would only need to confirm that the flags chosen on an API 30 device and on an API 31+ device are the same as before. Other literal SDK comparisons elsewhere in the project probably deserve a look too.